The auth home screen no longer builds. Its calls into the view model factory, the auth repository, the view model's Google sign-in and terms methods, the snackbar helpers, the tooltip and the coroutine launch helper still use argument names those APIs no longer accept. The Google last-provider tooltip also still passes a horizontal offset. The screen should compile against the current signatures and behave as before. That means the same view model wiring, the same messages, the same last-provider tooltips that stay open on outside touches, and the same terms-agreement flow. Other auth screens are being aligned the same way.

The fragment builds its AuthHomeViewModel through a Factory using named arguments: application, vlumRepository, authRepository and policyRepository. It builds AuthRepositoryImpl with an api argument. It calls vm.beginGoogleSignIn(intent = …), vm.stopGoogleSignIn(throwable = …) and vm.setTermsAgreed(agreement = …). It shows DlDefaultTextSnackBar and DlErrorSnackBar with view and message. It creates two VlumTooltip instances with description, anchor and dismissOnOutsideTouch, and the Google one also gets xOffsetPx from DimensionUtil.dpToPx(12f). Each of these names is now out of step with its declaration. The view model's sign-in method already takes signInIntent, and EmailLoginFragment now passes authApi to AuthRepositoryImpl. So the cause is plain: the collaborators' parameters were renamed, and this call site still uses the old labels.

The fix is to relabel each argument and leave every value as it is. The factory gets app, repo, authRepo and policyRepo. The repository gets authApi. The view model calls use signInIntent, e for the stop call, and termsAgreement. The snackbars take container and text. The tooltips take text, anchorView and dismissOnTouchOutside. I could drop named arguments and pass everything by position, since that is shorter. I am not doing that. The factory takes four arguments and the repository takes two, and with names a reordered or renamed parameter fails the build instead of quietly sending a repository into the wrong slot. The one exception is dlLaunch. There I pass Dispatchers.IO by position so the call does not depend on what that parameter is called. That is harmless because it is the only argument before the block.

The Google tooltip's horizontal offset goes away entirely, and so does the DimensionUtil import, which has no other use here. VlumTooltip probably no longer takes xOffsetPx, or it now places itself relative to anchorView. I still need to confirm on a device that the tooltip over the Google button sits where it did before. If it drifts, the offset has to come back through whatever the tooltip now supports, not through this call. Both tooltips must keep dismissOnTouchOutside set to false. Otherwise a stray tap would hide the last-provider hint, even though the view model's visibility flow still says it should show.

The behaviour must not change. The terms dialog still runs on Dispatchers.IO. showIfNotShowing still returns null when a dialog is already up, and that result fails the Confirmed check. The agreement is still recorded before the reserved action resumes. The view model's isLastProvider…Visible flows feed the tooltip show/dismiss branches, and those branches stay as they are. The exception path around beginGoogleSignIn still logs to DlLog and DlSentry, and the result handler's catch still passes the exception straight to the stop call.

Other code has to line up too. The view model's goToEmailSignUp now builds EmailSignUpGivenInputs with terms, and its tooltip flows read properties instead of calling functions. Those edits live in the view model and its UI state, not here. I also need to check that the factory's and the view model's declared names really are app, repo, authRepo and policyRepo. I need to check that stopGoogleSignIn's parameter is e and setTermsAgreed's is termsAgreement. And I need to check the snackbar and tooltip declarations, since I am inferring those from the call sites I am writing. Any other screen that builds AuthRepositoryImpl or shows these snackbars probably needs the same relabelling.

For tests, the main check is that the module compiles. Beyond that, a fragment or instrumentation test should pin down a few things. An Info event and an Error event each show a snackbar with the event's message. The last-provider tooltips appear on the email and Google buttons when their flows are true, and dismiss when the flows turn false. A confirmed terms dialog calls setTermsAgreed before the reserved action. A failing sign-in result routes the exception to stopGoogleSignIn.